When the customer-association screen is re-created by the system, for example on a rotation, its list pages lose their list type. The type is handed to AssocCustomerFragment only through its constructor. Re-created pages should come back showing the same lists as before. Then a user who rotates the device before picking a customer still sees and can pick the right entries.

Right now AssocCustomerFragment has only the constructor that takes the type string and stores it in a field. Lint's ValidFragment check is suppressed, and the class comment says as much. On re-creation the fragment manager builds fragments through a no-argument constructor and restores only their arguments. So the type set in the field is gone, or re-creation fails outright. initView then builds the list without knowing which list it is. ContactFragment and CustomerCenterFragment have the same flaw and need the same fix.

I keep the existing typed constructor so current call sites don't change. It will also put the type into an arguments Bundle, and I add an empty public constructor for the system to use. initView reads the type back from getArguments() before anything else, so every path sets the field the same way. I could drop the typed constructor for a static factory, but every caller would then change. The test for the association screen should call recreate() on the activity before picking "Feng Yi" and still link that customer. For CustomerCenterFragment, the test should check that the re-created page keeps its type.